The private member fields in several inner helper classes use an inconsistent "mi" prefix (for example miSpinnerId, miIsLoading, miIsRunning). This clashes with the plain "m" convention used elsewhere, such as mIsJobUpdateReady. They should be renamed to match, so the code reads consistently. Behaviour must not change.

In StartMoveActivity, the SelfMemberButtonOnClick listener stores a spinner view id in miSpinnerId. Its constructor parameter is named aSelfButtonId, even though the value is the id of the spinner it later looks up with findViewById and sets to CStatus.MasterId. So the field prefix is off, and the parameter name also misdescribes what is passed. I'll rename the field to mSpinnerId and the parameter to aSpinnerId. The logic stays the same: the click still finds the Spinner by that id and calls DatabaseHelper.setSpinnerItemById.

The same "mi" prefix appears on the guard flags in the timer tasks. These are CheckNewJobTimer in HomaActivity, the allow-check timers in RequestAllowActivity and InvalidateAllowActivity, and JobTask in TaskMonitoringActivity. I'll rename those to mIsRunning and mIsLoading in the same pass. Each field is private, so in Java it is visible only inside the top-level activity class that holds it, and the renames can't reach outside code. Callers construct SelfMemberButtonOnClick by position, so renaming the parameter affects none of them. No new test is needed beyond checking that the project compiles and that the self-member button still selects the master entry.